The daily verse/hadith notification stops arriving for good after a day where something fails, such as a failed network fetch. Later days should still be scheduled whatever happens to today's content, so users keep receiving daily notifications.

Right now `DailyContentReceiver` checks `dailyContentEnabled`, fetches content with `runCatching { Api.fetchDaily() }.getOrNull()`, builds and posts notification 2300, and only then calls `AlarmScheduler.scheduleDailyContent`. Each alarm schedules its successor, so anything that leaves the block before that last call ends the chain. An exception in the notification code would do it. A failed fetch probably does too: it yields null, and the code between the fetch and `notify` most likely returns early on null. The `finally` still calls `result.finish()`, but no new alarm is set.

I'll move the scheduling call to just after the enabled check, before the fetch. Wrapping each failure point separately would be more fragile than this single reorder. Disabled settings still return early without rescheduling, as intended. I need to confirm that `scheduleDailyContent`, when called at the moment the alarm fires, picks the next day and not the current time, so it can't fire again at once. A test should make the fetch fail and assert that the next day's alarm is still set and no notification is posted.